The specialist-registration test reaches the "under review" dialog and closes it, but it never checks what the dialog says. The dialog's visible text could break or disappear and the test would still pass. It should verify that the user actually sees the review message.

Right now the test in SpecialRegistTest taps agree and next on the third registration screen. It waits until the latest dialog has a view_close view, taps it, and then asserts that SpecialistLoginActivity starts next. All of this proves the dialog exists and that it routes correctly. None of it proves the user reads the right thing, so a broken layout or an empty string would slip through. I want one assertion on the dialog's rendered text, taken from the decor view of the dialog's window. It should include "关闭" followed by the review-pending sentence.

I'm using the texts helper from AppTestBase, the same way the share and column-jobs tests assert on their dialogs' visible text. That keeps the style uniform. I'm checking containment of a newline-joined sequence rather than exact equality, so extra decoration around the dialog doesn't make the test brittle. The order of the two strings is still pinned.